OrderDetailHelper still reaches the current wallet id through the nested accessor AccountInfo.WalletHelper. The rest of the module now calls WalletHelper directly, and home screen code already calls WalletHelper.currentWallet(). The helper should use that same wallet entry point for its ownership, appeal and pay-side checks. This keeps order detail logic consistent with the rest of the app and removes its dependency on the request-layer AccountInfo class. Behaviour should not change.

OrderDetailHelper has three checks that read the current wallet id through AccountInfo.WalletHelper.getWalletId(). isOwnOrder compares it with document.getPath() using TextUtils.equals. getAppealState compares it with the request body, and only when the document is archived and the retry count is exactly 2. The pay-side check compares it with the section footer via StringUtils.isEqual. The problem is only the access path: HomePresenter already calls WalletHelper as a standalone class in com.bravelia.mtm.wallet. Keeping the nested AccountInfo accessor ties this helper to the request package for no reason. I'm changing the import to com.bravelia.mtm.wallet.WalletHelper and calling getWalletId() on it directly. I'm not adding a local cache or a wrapper method, because every call site just needs the current id at call time.

The comparison semantics must stay exactly as they are. Two nulls still count as a match in isOwnOrder, which the existing comment documents. The appeal winner still needs a non-null walletId. The class Javadoc should name WalletHelper instead of AccountInfo. I still need to confirm that the standalone getWalletId() returns the same value the nested one did, including null when no wallet is present. I should also check whether anything else still references AccountInfo.WalletHelper. Tests should pin down the null and null case for isOwnOrder, the APPEAL_SUCCESS and APPEAL_FAIL outcomes at retry count 2, and the pay-side match against the footer.